The view-binding class for the profile screen keeps the clickable update button, back arrow and upload-profile image in private fields whose names are opaque hex-style strings such as view7f0902c0. Someone reading or debugging the unbind logic can't tell which field belongs to which view without tracing the assignments. The same problem exists in the order-history and service-flow binding classes. The fields should carry names that say which view they hold. Binding behaviour, listener wiring and the order of teardown must stay exactly as they are.

Right now ProfileActivity_ViewBinding looks up update, back and upload_profile and casts each into the target field. It also stores each of those views in a private field and attaches a DebouncingOnClickListener. These fields exist because unbind nulls target.update, target.back and target.uploadProfile first and only then clears the listeners. The saved references are the only way left to reach the views at that point. The comments already say this, but the field names view7f0902c0, view7f090048 and view7f0902c4 give no hint of which view each one is. You have to match each field back to the findRequiredView call above it.

The fix is a pure rename: updateView, backView and uploadProfileView, named after the target fields they shadow. I considered dropping the fields and clearing listeners through target before nulling it. That would mean reordering unbind against what the existing comments describe, and it is more than a readability change needs. A name built from the resource id, as the current names seem to attempt, also doesn't help a reader who thinks in terms of field names. The sibling bindings get the same treatment. OrderHistory's back field becomes backView, and ServiceFlow's four become shopCallView, shopNavigationView, userCallView and userNavigationView, so the convention matches across classes.

Each rename has to cover the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If any one is missed, the class won't compile. These fields are private, so nothing outside the class should refer to them. Behaviour is unchanged, so there is nothing new to test. An existing check is still worth keeping: after unbind, the update, back and upload views should have no click listener attached, and a second unbind should still throw.